The truck image load listener still extends an unclearly named base class `d` and overrides `a(Bitmap)`. Other image listeners are moving to the Universal Image Loader listener API. This one should use that same API so that it compiles against the library and keeps caching and showing the truck picture.

Today TruckImageLoadListener2 extends `com.c.a.b.f.d` and overrides a one-argument `a(Bitmap)`. On completion it saves the bitmap to cachePath through AppUtils.saveBitmap and then sets it on activity.picView. The other image listeners in this package are being moved onto `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener`. Once that happens this class no longer fits the library's callbacks, and if `d` goes away it stops compiling. So I switch the superclass to SimpleImageLoadingListener and override `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`, which needs an `android.view.View` import.

The body stays as it is: save, then display. I don't add failure or start handlers here, because the class never handled them and the simple listener's defaults apply. The caller that constructs this listener probably passes it to the loader's display or load call; that call still needs a look, to confirm it is the library's ImageLoader. A test should check that a completed load writes the bitmap to cachePath and shows it in picView.